Several Robolectric tests wait for the app's network requests to finish before moving on. Each one spells this out by hand, and they do it inconsistently. Some poll the OkHttp dispatcher until nothing is running and then idle the main looper. Others only poll and never let the queued answers land on the main thread. That means callbacks can spill into later steps or into the next test. I want one consistent "wait for the app's requests and let their answers land" step. The scores and live-room tests should use it everywhere.

In the scores tests I poll `OkClientHelper.mClient.dispatcher.runningCallsCount() == 0` in three places. After the date tab is selected, the poll is followed by an idle of the main looper. In the room check, the poll is folded into the same condition as the nickname check. After the second bookmaker is picked, the poll stands alone. The last two never idle the main looper. A call that has finished on the dispatcher can still have its callback posted but not yet run, so those answers arrive later than the test assumes. The live-room tests repeat the same poll-then-idle pair in their `@After`, and the "catch-up on open" wait has the same gap.

I'll put a protected `awaitAnswers(what)` on `AppTest`, next to `waitUntil`. It polls the dispatcher and then idles the main looper, so every caller gets both steps. The `what` label keeps timeout messages specific. The label defaults for the `@After` hook. Making it a shared base helper is better than copying the idle line into each site: the pairing can't drift again, and the test files no longer import `OkClientHelper`.

For the room check, I split the condition. First I wait for the nickname to read "Carol", then I await answers. Folding the idle into a single predicate would be wrong, because the looper needs to be idled after the poll succeeds, not inside it. Other test files probably contain the same pattern and still need a look. Nothing new needs its own test. The existing tests pin the behaviour down: they should pass steadily, and answers should not leak into the next test.